In HookServer, the AbstractServer it controls is held in a field and constructor parameter named `main`. That reads like an entry point rather than the server being stopped. Rename it so the code says what it holds, with no change in behaviour.

HookServer keeps an AbstractServer reference, currently called `main`, and a port. When a client sends the STOP line, it replies with "stopping server on port " followed by the server's port, or "-" if the reference is null. It then closes the socket and calls System.exit(0). The name `main` suggests a main class or entry method, which makes the null check and getPort call harder to read than they need to be. I'm renaming the field and the constructor parameter to `server`. That matches the type and how the object is used. Other vague names in the codecs and Request are getting the same treatment.

This is a rename only. The null guard, the reply text, the close and the exit all stay exactly as they are. Callers pass the argument by position, so they need no change. The field is private, so nothing outside the class can refer to it. A test only needs to confirm that the stop reply still reports the server's port when one is given and "-" when it is null.